NetworkUtil still reaches the application's shared services through the old static entry points on MyApplication: a config holder, a service holder, and a "config ready" check. The rest of the app now goes through the single MyApplication instance for the config manager and the NCERT database, so this class is out of step and likely no longer builds against the reshaped application class. I want every network fetch, cache load and config check here to use the same instance-based access as the other screens. Requests, database writes and connectivity-listener behaviour should stay exactly as they are.

Right now NetworkUtil gets at shared state in three ways. It calls MyApplication.getConfigHolder() in validateConfig to check connectivity and reach the ConfigManager. It calls MyApplication.getServiceHolder() in every static fetch method, both for getConfigManager().getData(...) and for getDatabaseHelper(), which supplies the NcertDatabaseHelper used in runInTransaction. It also calls the static MyApplication.isConfigReady() to decide whether config is usable. Elsewhere in the app, callers such as the nav activity, the notification adapter, the OneSignal handler and the downloads fragment already go through MyApplication.getInstance(), and they are moving to getRepository() where they call getDatabaseHelper(). NetworkUtil is the one class left on the holder-style accessors.

The cause is that MyApplication's surface is being consolidated. Config and the database are to be reached from the application instance, and the database accessor is to be called getRepository(), still typed as NcertDatabaseHelper. The readiness check is to have a new static name, isConfigLoaded2(). The reason for that name is unclear, but it is the check I have to call. So I need to repoint every call site here: getConfigHolder() and getServiceHolder() both become getInstance(), getDatabaseHelper() becomes getRepository(), and isConfigReady() becomes isConfigLoaded2(). I could add thin forwarding methods on MyApplication so this file keeps compiling unchanged. That would just keep two parallel ways to reach the same objects, and the other callers have already moved. Doing it the same way everywhere is the simpler state to maintain.

The change is mechanical, but some details have to stay exactly as they are. In validateConfig, the connectivity check will take the application instance as its context-like argument, which matches how the downloads fragment passes an activity. The listener is registered and removed under this.hashCode(). Inside a lambda, `this` is still the NetworkUtil instance, so the keys match. In getDataFromCache, the listener is keyed by a bare hashCode() in an anonymous LoadCallback, with the remove call inside a lambda within it. That resolves to the anonymous object on both the set and the remove call, so the pairing holds as long as I only change the receiver chain. ContentLoadTask gets the repository in place of the old database helper, and it is the same type.

Every transaction block keeps its shape: fetch, parse, then `final NcertDatabaseHelper dbHelper = ...getRepository()` and runInTransaction. The hosts and endpoints stay untouched. That covers translater_host and host_fastresult, and endpoints such as get-ncrt-content-v3, get-content-by-id and get-subcategories-tree-v3. The AppPreferences.setMaxIdDailyUpdate calls also stay where they are. One edge worth a look is whether getInstance() can be null this early, for example when a fetch fires before the application is created. The downloads fragment guards against a null instance, but these static fetchers never did under the old accessors either, so I am not adding new guards here.

Beyond this file, whatever still calls the old holders or getDatabaseHelper() needs the same treatment. The adapters, fragments and notification handlers I know about are moving already, and I still need to search the project for any stragglers. MyApplication itself has to actually expose getConfigManager(), getRepository() and the static isConfigLoaded2() with the types used here, and I should confirm that before building.

For tests, I would pin down validateConfig's branches. When connected and the config flag is set but the manager reports the config not loaded, it should call loadConfig, register a listener, and call onSuccess(true) or onFailure("Config Not Loaded") depending on status and isConnected, removing the listener either way. When the config is already loaded, it should call onSuccess(true) directly. In getDataFromCache, the first refresh should call getDataFromServer immediately when isConfigLoaded2() is true, and otherwise only after a connected callback. A fetch with a non-empty list should write through the repository inside a transaction.